The listing repository still works against the old shape of API results and the old client and session types, so it no longer fits the rest of the networking code. Error text for a failed listing save or photo delete is looked up in response headers. The server reports per-field validation messages such as "order" and "images" in the JSON body. The repository should use the current result type, executor and token holder. A seller should see the server's real field message, for example the one about order or images, instead of a generic fallback.

Right now `ListingRepository` takes an `ApiClient` and an `AuthSession`. It matches results as `ApiResult.Success` and reads `.value`, treats failures as `ApiFailure` with a `code` and a `headers` map, and handles the no-connection case as `ApiFailure.Network`. `loadDetail` picks the message from `headers["order"]`, then `headers["images"]`, then `ErrorParser.getSignUpErrorMessage`. It replaces that listing's messages and reloads the detail. The photo-delete path picks `headers["images"]`, then the first header value, then the parser. The gallery and model-year caches cast to `ApiResult.Success` and read `.value`.

The result type is now a sealed `ApiResult` with three cases: `Success(data)`, `Failure(code, body)` and the object `NetworkError`. `Failure` parses its body as a DRF error object. Its `fieldErrors` maps each field to its first message, skips "detail" and "code", and keeps the body's order. Field messages never arrive in headers, so the lookups on "order" and "images" could only miss, and the seller fell through to the generic text. Moving those same keys onto `fieldErrors` fixes both the type mismatch and the wrong source. I keep the same precedence: "order" before "images" before the parser.

I considered giving `Failure` some header-like map so this file barely changes, but that would keep the confusion alive. `fieldErrors` already has the right semantics. The `fieldErrors.values.firstOrNull()` fallback in the photo path still makes sense because the map keeps body order. `ErrorParser.getSignUpErrorMessage` takes `Any?` and casts to `Failure`, so passing the failure still works. It tries `serverMessage()` first, then the first field message, then a status-based text. The constructor switches to `ApiRequestExecutor` and `TokenManager`. I make `api` a public `val`, probably so callers that upload photos can reach the same executor; `ListingMediaUploader` now takes one. I still need to confirm that `TokenManager` has `clearTokens`, and that the executor offers `getListingDetail`, `getCarModels` and `getModelYears` returning `ApiResult`.

For edge cases: a null or non-object body gives an empty `fieldErrors`, so the message comes from the parser. Field values that are neither primitives nor arrays, or arrays whose first item is not a primitive, are dropped. The `when` over the sealed class stays exhaustive with `Success`, `Failure` and `NetworkError`. A 401 still clears tokens. With the new cookie interceptor already retrying once after a refresh, a 401 that reaches here probably means the refresh failed, so clearing still fits. On failure `loadDetail` still calls `refreshDetail`, and the pending photo is still only removed on success. The unchecked casts in the caches behave as before apart from reading `.data`.

Beyond this file, every place that builds a `ListingRepository` has to pass the new executor and token manager. Anything that matched on `ApiFailure` or read `.value` from these results needs the same renaming. I'll search for the old names.

A test should pin down four things. A body with both "order" and "images" messages yields the "order" one, and one with only "images" yields that. A body with neither falls back to "detail". `NetworkError` sets the fixed connection text and still refreshes the detail. A 401 failure clears tokens. For photo deletes, an error with no "images" key should show the first field in body order, and the pending photo should stay with `deleting = false`. A successful `refreshDetail` should put `data` into the details map.